The reader's brightness setting mishandles the window's own brightness. When the popup opens, the current window brightness (a fraction from 0 to 1) comes out as 0, so with no saved level the slider starts at the wrong place. When the popup closes, the original brightness is not put back if the window had no override or was at zero, so a preview change stays on screen. The slider should start from the real window level, and closing the popup should restore exactly what was there before.

Today getWindowBrightness returns the window's screenBrightness cast to int. That value is a fraction from 0 to 1, or negative for no override, so the cast turns any real level below 1 into 0 and leaves -1 as -1. The constructor stores this in mWindowBrightness and uses it as the default for the "brightness" preference, so the seek bar starts at 0 whenever nothing is saved. In onDestroy the stored value goes to changeBrightness, which, per the existing comment, skips values of 0 or below. The truncated value is 0 or negative unless the window is at full brightness, so below full brightness nothing is restored.

I'll have getWindowBrightness convert to the same 0 to 255 scale the seek bar and changeBrightness probably use: round the fraction times 255, and return -1 for any negative value. Then onDestroy can pass positive levels to changeBrightness as before. I won't make changeBrightness accept 0 or negative values. It probably also serves the seek bar, and its skip of 0 and below may be there on purpose to keep the slider from blacking out the screen. Instead, onDestroy writes the window attributes itself when the saved level is not positive. Negative becomes BRIGHTNESS_OVERRIDE_NONE, and exactly zero becomes 0f. Rounding means a restored level can differ slightly from the original fraction, within one step of 255. The comments in the constructor and onDestroy need updating to match.

A test should pin down three cases. First, a window at 0.5 with no saved preference starts the seek bar near 128. Second, a window with no override gets BRIGHTNESS_OVERRIDE_NONE back after the level is changed and the popup is destroyed. Third, a window at 0 is restored to 0 rather than left at the previewed level.